Some parameter names on the HadesManager interface and its HadesManagerImpl implementation break Java naming conventions or are misspelled. findMaterialById takes a parameter called DavinciId with a capital first letter, so it reads like a type. The six showCacheEmbedded, showCachePopup and showCacheStrip overloads that take a style argument call it mediatStyle, which is a typo. Both files should use conventional, correctly spelled names so that the API reads cleanly, IDE hints show sensible names, and the implementation matches the interface. Behaviour must not change.

findMaterialById receives a boxed Integer named DavinciId. It returns null when that is null. Otherwise it compares the value against material.getEnter().getDavinciId() and then against each bean in material.getOthers(), and returns the first match. The showCache overloads in this implementation ignore their style argument, named mediatStyle, and just call failed(onFetchCallback). The problem is purely in naming. An upper-case parameter name looks like a class, and "mediat" is misspelled. The interface declares the same names, so both sides carry the problem.

I will rename DavinciId to davinciId and mediatStyle to mediaStyle, in the interface and in the implementation together. Java overriding does not require matching parameter names, so I could rename only one side. That would leave the interface, which is what callers and IDE hints see, either still wrong or out of step with the class. I keep every type, parameter order and method body as it is. That includes the Integer parameter on findMaterialById and the == comparisons against getDavinciId(). Whether those comparisons behave as intended depends on what getDavinciId() returns, and that deserves its own look rather than being folded into a rename.

Parameter names are not part of a Java method signature, so Java callers and overload resolution are unaffected. Callers that rely on parameter names would notice, such as code reading them through reflection, and they probably need a search. Javadoc @param tags that mention the old names would also go stale. I should check whether other classes implement HadesManager and still use mediatStyle or DavinciId, and rename them too for consistency.

Because no behaviour changes, a test only needs to confirm that nothing moved. findMaterialById(null) still returns null. An id matching the enter bean returns the enter bean, one matching an entry in others returns that bean, and an unknown id returns null. Each showCache overload with a style argument, with or without doNotCheckCache, still reports failure through its callback.